Material symbols always render with an empty third slot in their span style, so the currently selected color theme has no effect on them. The symbol should honour the selected theme, so icons stay consistent with the rest of the themed text.

Right now the symbol is drawn through TextCompose.BasicText with a TextStyle built from TextStyling.SpanStyle. The color comes from ColorValue.unbox(colorHolder), the size from fontSize (also stored into symbolSize inline), the font from fontFamily, and the ligature features are set. The third argument, right after the size, is always null, so whatever selectedColorTheme holds in this scope never reaches the style. Everything else in the call stays as it is, including the unspecified background color and the span style taken from variation.

The smallest fix is to pass selectedColorTheme into that third slot. I keep the rest of the call unchanged instead of building a separate style or post-processing the symbol. I still need to check that selectedColorTheme's type matches what SpanStyle expects in that position. If it can be null, that should behave exactly like today. The comment above the call lists what the style takes, so it probably needs a note about the theme. A test should render a symbol with a chosen theme and check that the resulting style carries it. It should also check that a null theme leaves color, size, family and features unchanged.